In `LoggedSeries.isFilled`, the check that decides whether a series has every field its exercise type needs compares against bare numbers 0 through 4. Those numbers mean nothing on their own and can quietly drift from the exercise-type codes used elsewhere in the app. The check should reference the shared exercise-type definitions, with unknown codes still counting as not filled.

Right now `isFilled(exerciseType)` branches on the integers 0 to 4. Weight-repetition needs reps and weight, repetition needs reps, weight-duration needs weight and duration, duration needs duration, weight needs weight, and anything else returns false. The logic is fine. The problem is that the codes are hard-coded here, so if the canonical type codes ever get renumbered, this check would silently judge series against the wrong fields. `LoggedExerciseAccess` in the workoutlogger model package probably already holds the type constants. Pointing each `when` branch at `TYPE_WEIGHT_REPETITION`, `TYPE_REPETITION`, `TYPE_WEIGHT_DURATION`, `TYPE_DURATION` and `TYPE_WEIGHT` keeps one source of truth and needs only an import. I'm not defining local constants in `LoggedSeries`, because that would duplicate the values.

Before relying on this, I still need to confirm that those constants hold exactly 0–4 in that mapping, or behaviour changes. I also need them to be compile-time constants, though non-const values would also compile in a `when` branch. The `else -> false` fallback for unknown codes stays as it is. A test should call `isFilled` with each constant and with partial field combinations, plus one out-of-range code, and check the expected booleans.